Across the app's Java sources, results of findViewById are still explicitly cast to their concrete view types (SearchEditText, ProgressBar, Button, and so on). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint or IDE warnings. They also leave stale imports behind. The code should drop them and read cleanly without any change in behaviour.

In the WebViewClient subclass, the URL bar is fetched twice, in the page-start and page-finished callbacks, as `(SearchEditText) Main.activity.findViewById(R.id.search)`. In the SSL error dialog, the cancel and proceed views are cast to `Button` only so that `setOnClickListener` can be called on them. Since the SDK's `findViewById` now infers its return type from the assignment target, the cast on the URL bar is pure noise. The `Button` casts are needless too, because `setOnClickListener` is defined on `View` itself. Dropping those casts leaves `android.widget.Button` unused, so that import goes as well.

I'm doing this as a mechanical sweep rather than something more elaborate like view binding. View binding would reshape how every class reaches its views, while this cleanup keeps each call site's logic identical. The same pattern is probably present in the other classes too, so I'll apply it there. That includes `Main`, the WebChromeClient subclass and the `SettingsList` view holders, and also casts used only to call a `View` method, like `titleOptions`. The one real caveat is that inference needs an assignment target or a `View`-level method. Any chained call needing a subtype method still needs the cast, as with `((AppBarLayout) ...).setExpanded(true)` in `Main`, which stays. There's no behavioural change to test. The check is that the project compiles against the current compile SDK and that lint no longer flags redundant casts.